The weather screen no longer lines up with its view model. The activity still expects the view model's repository to be the old repository type, but the view model now keeps a different object in that role. The screen should again build and fetch weather for the current location.

At creation, WeatherActivity reads latitude and longitude from the location tracker and takes `viewModel.repository` into a local variable typed `WeatherRepository`. It casts `repository.service` to `WeatherServiceApi` and calls `getWeather` with `repository.apiKey`, "metric" and `repository.language`. It enqueues a `RouteCallback(5, repository)` and then launches `WeatherLoadTask`. The view model now declares `repository` as a `StyleManager` built in mode 4. The local declaration and import have to follow that type, or the activity does not compile. A cast back to the old type is not an option, because the field is no longer that type.

I keep the variable name and the whole request flow unchanged. Only the type and the import change. Some things still need a look. `StyleManager` must expose `service`, `apiKey` and `language`. `RouteCallback` must accept it as its second argument. In mode 4, `service` must really hold a `WeatherServiceApi` and the other two must hold strings, otherwise the existing casts fail at runtime. A test should check that opening the screen issues `getWeather` with the tracker's coordinates and "metric". It should also check that the callback receives the same repository instance the view model holds.